ProfileRepository still imports from several old top-level packages (apienums, database, flowext, mapper, model, refreshutil, state) that are being folded into the app's consolidated packages. Once those old packages are gone, the repository no longer compiles, and the user feature breaks with it. It should build against the current locations of the DAO, flow helpers, mappers, domain models, refresher and loadable state. Profile loading, charging-card locking and the customer and user edits must behave exactly as they do now.

ProfileRepository uses the per-user ProfileDao, the flow helpers asLoaded, combineLoaded, mapLoaded and traced, SalutationMapper and UserMapper, the domain types ChargingCard, Customer and Operation, the API LockState enum, refresher and Loadable. Every one of these comes from a package that is being retired. Most have a direct new home. ProfileDao sits in the user feature's impl database package, the flow helpers and refresher in app.flow3, the mappers in app.mapper, the models in app.charging4, and Loadable in work.result.

Three names changed. The lock operation enum is now app.api.enums.LockOperation. The domain operation is app.charging4.LockAction, which the UserRepository interface already takes in setChargingCardLock. The tracing helper is app.ui3.tagFlow. I will import them under their old names with aliases, so the class body stays as it is and the change is confined to the import block. Renaming every use site would be tidier, but it would mix a move with edits to the logic. I still need to check that LockOperation has the constants the body maps to, and that tagFlow has the shape traced was called with. Neither is certain from the name alone.

The new helpers have to keep the old semantics. combineLoaded lets an error on either side win over loading, and it reports Success only when both sides succeed. mapLoaded keeps the kind of state and uses !! on a Success. Loadable gives Success for a non-null value and Loading(null) otherwise. Tests should pin down the profile and cards combination across loading, error and success. They should also cover Loadable for null and non-null values, and the mapping from LockAction to the request's lock value.